The tool-update test only checks that pressing "check for updates" reports how many files were committed since the install folder was last updated. Nothing checks what happens when the user then presses "获取更新" to fetch those files. That step could stop launching the update script, or stop bringing in the new files, and no test would notice. The test should go on to press the fetch button, confirm the update script is launched from the install folder, and confirm that the new file arrives. A second check should then report that there is nothing left to update.

The test builds a throwaway svn repository and checks it out over the install folder, which it finds two levels above the app lib path. It makes a second working copy, commits one file there, opens ToolUpdateDialog, presses "check for updates", and asserts the label reads "文件更新个数为 1 ，请点击获取更新". The committed file is autopack.bat. Cleanup removes the install folder's .svn and the temp directory. So the count side of the dialog is tested, but the fetch side behind "获取更新" never runs.

I want the test to go through the whole flow. The count lookup has to run twice, so I'll move the button press and the label scan into a small private helper, check, that returns the label text. The test then presses "获取更新" and asserts that StandIns.ran("cmd.exe") starts with "cmd.exe /c start " + install + "/\\autopack.bat ". That odd "/\\" separator is what the expected string pins, and I'll keep it literal rather than normalising it. The fetch probably runs asynchronously through the launched script, so I'll use TestProjects.waitFor until new.txt exists in the install folder rather than asserting right away. After that, a second check should read "文件更新个数为 0 ，不需要更新工具". That confirms the working copy really moved forward and the dialog re-counts rather than caching the old result.

The committed file has to change from autopack.bat to something neutral like new.txt. Committing autopack.bat would make the update deliver the very script the dialog launches, so the test couldn't separate "script was started" from "script file arrived". It also risks clobbering whatever autopack.bat the install folder already holds. With a plain new.txt, the arrival check is unambiguous. Because the update now writes into the real install folder, the finally block must also delete install + "/new.txt" alongside .svn and the temp directory. Otherwise a leftover file would break later runs or other tests. The method name should grow to say it also fetches.

The test should pin four things. The pre-fetch count is 1. The exact command prefix used to launch autopack.bat from the install folder. The fetched file actually appears. The post-fetch count is 0. I only assert the command's prefix because whatever arguments follow, probably the repository or path details, aren't something I want this test to freeze. I'll need assertTrue imported for the prefix check.